Several click, checked-change and date listeners start each branch by reading a constant from the owning fragment or activity into a local that nothing uses, for example BrokerFatcaFragment.DEFAULT_INDEX. This clutters the handlers and misleads readers. The dead reads should go, with behaviour unchanged.

In ToggleClickListener both branches, case 0 and default, cast nothing but take this.owner as a BrokerFatcaFragment. Each then assigns BrokerFatcaFragment.DEFAULT_INDEX to a local (i, i2) that is never read before running checkNotNullParameter and the real logic. The same pattern shows up in CountryListListener, RadioCheckedListener, DateSetListener2 and ClickDispatcher, each with its own owner's constant. These reads are static int fields with no effect, so deleting the locals cannot change control flow. The only thing to confirm is that no later code in a branch reads i or i2, and none does here.

I remove the declarations rather than rename them or give them a use. Nothing needs a default index at those points. In ClickDispatcher the AppApplication import probably becomes unused once those locals are gone, so I drop it too, after checking for other references. The constants themselves stay, since other code probably still uses them. No behaviour changes, so existing tests of the toggle's Y/N validation path should pass as before.